On the hot brand list, paging to the next page is unreliable. Each time scrolling stops with the last row in view, another page request goes out. This happens even while an earlier request is still on its way, and even after the list has reached its end. A page that fails to load is skipped for good, because the page counter has already moved past it. The list should ask for a given page once at a time, stop asking once the end is reached, and retry a failed page the next time the user stops at the footer.

Today the scroll listener calls addData() whenever the state goes idle and getLastVisiblePosition() equals getCount() - 1. Because getCount() includes the footer, that is the last row. Nothing else is checked. Two stops before the response arrives send two requests. addData() increments page before sending, so the second request asks for the page after the one still pending, and pages can be skipped or requested out of order. When the "add" response fails, page stays advanced, so that page is never fetched again. When the first page has fewer than 10 entries, the footer is removed but is_remove is not set. That means the refresh handler never restores the footer, and the scroll check still passes, because the last row is now just the last item.

I will guard the listener with !is_remove and a new in-flight flag, is_adding. addData() sets the flag, and the "add" branch clears it on every response, success or failure. I could instead look at getFooterViewsCount() in the listener. But is_remove already records the footer state and the refresh handler already relies on it, so I will also set is_remove = true where the short first page drops the footer. Then a later refresh puts the footer back, which its comment should now say. On a failed "add" I decrement page, so the next stop at the footer asks for the same page again.

One edge case: the flag has to be cleared before the success check, or a failed response would leave paging locked forever. An exception thrown while parsing a successful response is caught after the flag is already cleared, so that is fine too. A refresh does not touch is_adding, which is probably acceptable, since the pending append still clears the flag when it returns. ComingBrandFragment has the same listener and handlers and needs the identical change.

A test should cover two things. First, make a page request fail, wait for the error toast, then stop at the end again and check that the same page is requested and arrives. Second, trigger two idle stops before the response returns and check that only one request went out, meaning no later page number appears in the server's request log.